The guards before a scan and before a SIP dial ask whether the controller is "idle", but on failure they log a login error and reject the request. They should instead ask whether the client is logged in and ready to call, so these requests are accepted or refused for the right reason.

Right now the scan entry point refuses unless isIdleState(), isTalkingState() or isIncomingState() holds. The two SIP dial paths refuse unless isIdleState() holds. On refusal they log describeLoginError(), the dial paths post error -2147482367, and all return 0. The comment says a scan needs the client "ready to call", and the error reported is a login error. So the real precondition is a connected, logged-in client, not an idle one, and the current predicate probably mixes up "no call in progress" with "registered". I'll switch these three guards to a connected-state predicate rather than change what "idle" means, because other callers may rely on the idle meaning.

The PHS routes are unaffected. Dial flag 2 or modeK 2 skips the first check. The second check applies when neither callFlag nor modeK is 2, or when PHS is not usable, meaning fieldStrength <= 0 or errorStatus != 0. The talking and incoming exceptions for scanning stay as they are. I still need to confirm how the connected predicate is defined and whether other uses of isIdleState() have the same mix-up. Tests should pin down that a logged-out SIP dial returns 0 and posts -2147482367. A connected dial should go ahead, and a scan should still be allowed while talking or ringing.